The token-expiry prompt tests press the dialog buttons by looking up internal view IDs and calling performClick directly. That skips what a user actually does, which is read the label and tap it. The tests should press "重新登录" and "取消" by their visible text, the same way the other screen tests drive the app, so they check what users see and keep passing if layout IDs change.

Right now the TokenExpirationHandlerTest cases find the expiry prompt and then click R.id.tv_right_action through the activity's decor view, or R.id.tv_left_action on the first collected prompt. Both calls go to performClick with nothing in between. That ties the tests to the dialog layout's ID names and never checks that the buttons say "重新登录" and "取消". The other UI tests already go through the TestSession helpers, such as tap by label, type by hint and screenshot. So I'll switch both clicks to TestSession.tap with the visible text. That means importing TestSession itself, not only settle.

A text tap has to match exactly one visible view. In the second test the assertion that prompts has size 1 comes before the tap, so "取消" should match only inside that prompt. I still need to check that tap finds views in dialog windows as well as the activity's decor view. After each tap the main looper is idled, and the test still asserts that ContentActivity is the next activity started. That is what pins down the behaviour. I'm also adjusting neighbouring tests at the same time, for example matching the SMS code field by the hint "4位验证码".